The chat room's shared-media screen, with its tabs for media, documents and links, has fallen behind the chat code around it. Its list fragments and the full-screen viewer already use the common media view model and newer model and helper names. This screen still refers to its own older view model, tab adapter, image field and colour helper, and it does not meet the current requirements of the chat base activity. The screen should build and behave as before: the same three tabs and the same room image and name in the header, themed from the toolbar colours.

Today ChatMediaActivity extends BaseChatActivity typed on ChatMediaViewModel. It hands that class back from getViewModelClass, builds its ViewPager2 with a ChatAllMediaAdapter, and reads the room picture from message.image when it fills the header. It also tints the tab labels with ColorHelper.withAlpha. The fragments it hosts, such as LinkListFragment, are now typed on MediaViewModel from app.models and use its hasMoreData, mediaLiveData and errorLiveData. The detail viewer is also a BaseActivity of MediaViewModel. So the activity and the fragments it hosts no longer agree on which view model type they use, and the activity is the outlier.

The fix is to move the activity onto the same types as everything else and keep its behaviour. The generic parameter of BaseChatActivity and getViewModelClass both become MediaViewModel. I change the import rather than keep a parallel view model for this screen alone. Two view models for one set of tabs would split paging and error state between them. The pager adapter becomes ApprovalFragmentAdapter from the adapters package, built with the same supportFragmentManager and lifecycle arguments. Its name does not obviously fit a media screen, so I still need to check that it returns the media, document and link fragments in the same order as titleArray. Otherwise the TabLayoutMediator labels would sit on the wrong pages.

BaseChatActivity probably now declares connection callbacks, and this activity has to satisfy them. The screen does nothing with the connection state, so onConnected and onDisconnected stay empty, like the existing onPermissionGranted. I would rather not give them behaviour, such as reloading tabs, without a reason.

On the header, the message model now carries the room picture as roomImage, not image. The rule stays the same: only a non-null value replaces imageUrl, so a missing picture keeps the empty default URL. roomId and the display name from Utilities.getUserName with firstName and lastName stay as they are. The tab colours still come from getToolbarBackgroundColor and getToolbarForegroundColor. Unselected labels use the foreground with alpha "80" and selected ones the plain foreground. Only the helper name changes to ColorHelper.addAlpha. I should confirm it takes the same arguments in the same order and returns a string that Color.parseColor accepts.

Several other files move together with this one. LinkListFragment switches to updateTheme, notifyContentsLoaded and onResetMedia, and takes its colours from getThemeBackgroundColor and getAccentColor. UserProfileImageView gains setProfile for the detail viewer, a new document listener interface arrives, and a new MediaAdapter renders the grouped items. DragToDismissWithDetailActivity.start now accepts a nullable view. If anything else still refers to ChatMediaViewModel or ChatAllMediaAdapter, it needs updating or those classes cannot go away. Until that is checked I would leave them in place.

A test should open the screen for a room and check three tabs with the media, documents and links titles, in that order and each showing its own fragment. It should also pin the header. When the message has no roomImage, the image URL stays empty. When it has one, that URL is used. The unselected tab text colour should be the foreground with alpha "80" and the selected colour the plain foreground.